Building product validation has two problems. An address of exactly 10 characters is rejected with a "minimum 10 characters" message, even though it meets that minimum. The supporting-document check also does not stop when token validation fails, so a token error can be lost. Both should report the correct outcome to the user.

In the building address check, blank or null input gets the empty message. Otherwise the code rejects when `BuildingAddress.length() <= 10`, yet the message is built from `CONTENT_PRODUCT_BUILDINGADDRESS_LENGTHMINIMUM` with 10 as its minimum. That is off by one, so exactly 10 characters must now pass and only shorter input fails. A test should check 9 characters (fails), 10 (passes) and blank (empty message).

In the supporting-document validation, `validateToken(context)` runs first. When its state is Success, the result is reset to Fail with the missing-document message. When the token fails, nothing happens and the code goes on to the gallery checks with that failed result. A null or empty gallery then returns the token failure, which is only right by accident. A non-empty gallery probably goes through later code that can overwrite the state or message and hide the token error; that later code still needs a look. I want to return the token result as soon as its state is not Success, and only then preset the missing-document failure. The comment about the preset keeps holding. Tests should check that a failed token comes back unchanged whatever the gallery holds, and that a valid token with an empty gallery gives the missing-document failure.